A local variable in `searchPrinters` is named `mPortList`, so it reads like a member field. That misleads anyone reading or reviewing the method. Local variables should follow plain local naming, and the same cleanup should reach similarly misnamed locals elsewhere. Behaviour must not change.

In `searchPrinters` the list of `PortInfo` results is held in a local called `mPortList`. It is first filled from the Bluetooth search. The USB results are then appended with `addAll`, and the list is finally mapped to port names. The `m` prefix is the member-field convention, so a reader expects a field and may go looking for one or assume state is kept between calls. It is only a local, so I rename it to `portList` in its declaration, in the assignment from `StarIOPort.searchPrinter("BT:", ...)`, in the `addAll` call and in the for-loop. The catch blocks, the log messages and the returned `portNames` stay as they are.

This is a pure rename, so the control flow must not change. That includes the edge case where the BT search throws and the empty `ArrayList` is used for the USB append. I also tidy `StornoActivity.getJsonListExtra`: its local `jsonShoppingCart` becomes `json`, because the method reads any extra key, not only the cart. No new test is needed beyond checking that it compiles and the existing behaviour holds.